The generated XMLBeans interfaces still point at the old compiled schema type system and its old type handles. Since the schemas were recompiled, the old holder no longer matches the compiled bundle. Loading DeleteMatrixFlowDomainRequestDocument and its sibling types would fail on first use. Every generated interface needs to resolve its SchemaType against the current type system so that parsing and factory methods work again.

Right now DeleteMatrixFlowDomainRequestDocument fills its static `type` field by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". It then resolves handles such as "deletematrixflowdomainrequeste4a7doctype", and the nested DeleteMatrixFlowDomainRequest does the same with "deletematrixflowdomainrequest1984elemtype". The schema bundle was recompiled under a new holder, sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with it. The comments on these fields already say the handle must match an entry in the type system or loading fails. So these stale strings break initialisation of the interface and every factory method that depends on it.

I don't want to hand-pick handle names or keep the old holder alive beside the new one. The fix is to point each `type` field at the new holder and use the handles the new compile produced: "deletematrixflowdomainrequestf888doctype" and "deletematrixflowdomainrequest5f4belemtype". Both the document and the nested element have to move together, because they must come from the same type system. The same update applies across the sibling interfaces, such as the exception documents, the subnetwork connection requests and the flow domain fragment data types, and probably other files too. A test should load each interface's `type`, check it is non-null, and parse a sample deleteMatrixFlowDomainRequest document to confirm that resolution succeeds.